When a chapter topic is opened, its video id is always cleared. The player therefore cannot save or restore a resume position for topic videos, and each topic starts from the beginning every time. Topics whose chapter data carries a video id should keep it, so the player can remember where the viewer left off. Topics without an id should still not overwrite the resume row of another video. Topic playback should otherwise behave as it does now.

Right now `openTopic` stores the topic label in `Video_name` and always sets `Video_id` to "". The player saves its resume position under `Video_id`, so topics never get one. The id never reached the adapter at all, because the fragment that parses the chapter XML builds each menu map with only label, urlpath and thumbnail. So I read the `video_id` attribute into the map there as well. In the adapter I pass it to `setVideo_id`, falling back to "" when the key is null. That keeps the old guarantee for topics without an id: no other video's resume row gets overwritten. `getAttribute` on a missing attribute probably returns "" anyway, but the null guard costs nothing.

For the video branch I switch to the long `getStartIntent` overload. It takes the type before the audio track list and has extra trailing parameters, which I fill with "" because topics have no logo and the player sends those extras on with the last seen video. I keep "topic" as the type so usage reporting stays on, and the video's own URL remains the language address. I still need to check that the argument order matches the overload exactly, since the values are all Strings and a shift would not fail to compile. A test should check that a topic with a video_id puts that id into AppPreference, and that a topic without one puts "".